An IncrementView created in code, rather than from layout XML, does not work: its children are never looked up, so the increase button and setters misbehave. A counter built in code should count and show its number exactly like one inflated from a layout.

Right now the children, including countEdit, are looked up only in onFinishInflate, which the framework calls after inflating the view from XML. The single-argument constructor, and probably the three- and four-argument ones, are reached only from code, where the framework never calls onFinishInflate. Each still calls init(), which probably builds the child views. But countEdit is never assigned, so clicks and setters have no field to work with. The two-argument constructor is the XML path, and it already gets onFinishInflate from the inflater.

I could move the lookups into init(), but the doc comment makes onFinishInflate the one place children are found. So I keep it there and call onFinishInflate() at the end of the three code-only constructors, after init(). I leave the two-argument constructor alone so inflated views are not set up twice. I update the comment to say the method also runs from those constructors. One edge case: it is now an overridable method called during construction, so a subclass override would run before the subclass's own fields are ready.

A test should create the counter with the one-argument constructor and call setCount(2). It should then click btn_increase and check that getCount() is 3 and that edit_count shows "3".